The debug messages in DrReceiver that report waiting for binary key and value metadata build their text by gluing the literals "typeId" and "=" together needlessly. That is noise left over in the source. The messages should read the same but be written as one plain literal, so the code is cleaner.

When DrReceiver handles a key or value that is a BinaryObject, it takes the typeId and logs a debug line before chaining metadataManager.metadataAsync onto metadataReadyFuture. Right now each message is built as "...typeId" + "=" + typeId. The two literals are probably folded at compile time anyway, so the output is already "typeId=<n>". The split is only a readability wart, and it would likely trip a style checker that flags needless string concatenation.

I'll merge the literals into "...: typeId=" in both the key branch and the value branch and leave the log level, the message text and the future chaining untouched. I'm not adding an isDebugEnabled guard or switching to placeholder formatting, because that would change more than this cleanup needs. The output text doesn't change, so no test has to change. At most, a log-capturing test could confirm the message still reads "typeId=" followed by the id.